The album picker's view model exposes a live data stream for albums, but nothing ever fills it, so screens observing it never get the device's photos. It also depends on several unclearly named helper types for its base class, coroutine scope, lazies, null checks and live data, which makes it hard to read or change. I want the view model to be able to load the device's images, grouped into albums (all photos first, then one per folder, newest first, GIFs excluded), without blocking the main thread, and publish them to observers. Its existing behaviour should stay the same, expressed with the standard AndroidX, Kotlin and coroutines types.

Today AlbumViewModel extends k0 and implements b0_2, and it holds its fields in types like vb.p_2, db.c_2 and androidx.lifecycle.u_2. The constructor null-checks through p4.d_2.i, builds two lazies with p0_2.b from ImageProjection.INSTANCE and ImageSelection.INSTANCE, creates a job with i0_2.a, and allocates albumsLiveData. u() returns the job plus ac.m_2.a, d() cancels the job, and updateAlbums replaces albumList and selectedList and always returns true. projectionLazy, selectionLazy and sortOrder ("date_modified desc") are all set up, but nothing in the class uses them to query anything, and nothing posts to albumsLiveData. That is the gap: the class has everything a gallery query needs except the query.

The roles of those helpers are clear from how they are used, so I move the class onto the real types: ViewModel and CoroutineScope, MutableLiveData, kotlin.Lazy with LazyKt.lazy, CompletableJob from JobKt.Job, and Intrinsics.checkNotNullParameter. The scope method becomes getCoroutineContext and the cleanup hook becomes onCleared, which calls viewModelJob.cancel with a null cause. I keep the context as the job plus Dispatchers.getMain(), and I keep the unused default-dispatcher local and the stray unbound MutableLiveData allocation, so nothing observable shifts during the rename. The same cleanup is happening in neighbouring classes such as LocaleActivity, AppUtils and CommonUtils, so this class should match them.

For the load itself, I add a method that reads the projection and selection lazies on the calling thread. It then dispatches a block on Dispatchers.getIO() that calls GalleryLoader.loadAlbums(appContext, projection, selection, sortOrder) and hands the resulting CustomHashMap<String, ArrayList<Album>> to albumsLiveData.postValue. The ordering, folder grouping and GIF exclusion belong in the loader, and the view model only owns the query parameters. I could launch a coroutine in this class's own scope instead, but its context is bound to the main dispatcher, so the work would need an explicit switch. A plain dispatch to IO plus postValue is the smallest thing that keeps the query off the main thread and delivers the result through LiveData's own thread hop.

One consequence is that this dispatch is not tied to viewModelJob. A load that is in flight still finishes and posts after onCleared. postValue with no active observers only stores the value, but the work is not cancelled. The lazies are evaluated before dispatch, so if ImageProjection or ImageSelection misbehave, the failure shows up on the caller's thread. Whether those two singletons actually satisfy what LazyKt.lazy expects still needs a look. An empty device should yield whatever the loader returns for no images, probably an empty map or just an empty "All Photos" entry. That matters because selectedAlbumName defaults to "All Photos".

Beyond this class, GalleryLoader.loadAlbums has to exist with exactly that signature and return type. Callers that used to reach u() or d() through the old interfaces probably now go through getCoroutineContext and onCleared, and those call sites need checking. Whichever screen wants albums also has to call the new loading method and observe albumsLiveData.

A test should check that calling the load method eventually posts a non-null map to albumsLiveData, using a fake or stubbed loader and a test IO dispatcher. It should also check that updateAlbums copies both input lists, clearing the old contents, and returns true even for empty inputs. Finally, it should pin down that onCleared leaves viewModelJob cancelled and that the coroutine context contains both that job and the main dispatcher.